Several message row types switch off quoting or forwarding by overriding `canQuote` or `canForward` outright, and two customer notify rows claim card styling by overriding `isCardStyle`. This replaces the shared logic instead of adding to it. Row types should be able to say "this type never allows X" while the common conversation checks still run in one place. Behaviour should stay the same for every existing row.

Today `MessageListBaseItemView.canQuote` holds the shared rules: quoting is blocked in dismissed conversations and in muted ones unless admins may speak. `MessageListEmergencyBaseItemView` overrides `canQuote` and `canForward` to return false, and the customer transfer statistic row overrides `canQuote` the same way. That works only because the answer is a flat false. Any type that wants the common checks plus its own veto has to copy them. The two customer notify rows likewise override `isCardStyle` itself, so "card" and "notice" cannot be told apart.

I'll add small capability hooks on the base class that default to true. Each view type then states only its own fact: the statistic row turns off quoting, and the emergency row turns off its two actions. `isCardStyle` will delegate to a new notice-style predicate that defaults to false, and the notify rows override that instead. Any row that is a notice is still treated as a card.

The hook names for the emergency row's two actions are deliberately generic. What each one gates is unclear from the names alone, so I need to check every caller that decides quoting and forwarding. Those callers, including `canQuote` and `canForward`, probably need to consult the new hooks, or the overrides will do nothing.

The doc share apply row reads its background from a shared id. I'll route that through a named per-kind style constant that resolves to the same `notifyCardStyle`. In the same file, both report calls move to `ConversationEngine.reportAppEvent`.

Tests should cover three things. Emergency and statistic rows must still refuse the actions they refused before. Both customer notify rows must still report `isCardStyle` as true. Ordinary rows must keep the base behaviour.